The loan and policy screens use a small mutable holder for the request URL. This holder comes from an unclear `w8.b_2` type whose only field is named `b`, and nobody can tell what it is or what it promises. Callers and the request classes should use the standard Kotlin reference holder, so the code is readable and does not depend on that opaque helper. The URLs that are built and requested must not change.

Right now `fetchMemberLoanDetail` creates a `b_2<String>` and sets its `b` field to one of four endpoint URLs, depending on `layoutStreamId`: "policy", "loan", "t2" or "loan_without_emi". The holder then reaches the request classes. `AuthHeaderRequest` reads `urlProvider.b`, and `PolicyHolderRequest` reads `requestUrl.b`. Both pass it to `StringRequest` with method 0. `b_2` acts as nothing more than a generic object box, and its name says nothing about that. `kotlin.jvm.internal.Ref.ObjectRef` is that same box under a clear name, and `MemberPolicyPayActivity` already imports `kotlin.jvm.internal.Intrinsics` and `StringsKt`. So I switch to `Ref.ObjectRef<String>` and its `element` field. I do not use a plain `String` instead. That would change the constructor shape of every request class that takes the holder, which is a wider change than renaming the type.

The switch has to happen in every place at once. That means this activity, `MemberPolicyPayActivity` and its three paymode, payment type and bank URLs, and the constructors of `AuthHeaderRequest` and `PolicyHolderRequest`. Any other user of `b_2` still needs a look before the import can go. One edge case carries over unchanged: if `layoutStreamId` matches none of the four cases, `element` stays null, just as `b` did. A test should check that each layout id still produces exactly the same URL, including the branch id suffix for "policy", and that the request is still built with GET.